The applications-state section lets an admin hide apps, block uninstalls, restrict input methods and accessibility services, and so on. It has no way to control which apps may act as credential providers through Android's credential manager. Admins need to set that policy. The choices are no policy, a blocklist, an allowlist, or an allowlist plus system providers, each with a list of packages. They also need to see the policy that is currently in force. There should be a new entry in the applications-state menu that opens a screen for viewing, editing and applying this policy.

Right now AppScreens maps navigation keys to indices through the routes array in its key-to-index function. Indices 0 through 13 run from AppStateDestination to EditAppGroupScreen, and the dispatcher's final else branch renders editAppGroup. The appState menu builds its entries from two parallel arrays, titles and routes, which stop at permitted accessibility services. Nothing reaches DevicePolicyManager's credential manager policy, so the gap is simply a missing screen and route, not broken behaviour.

I'll add CredentialManagerScreen as the 15th route class, at index 14. The dispatcher needs care here. Its final else currently belongs to editAppGroup, so I'll give editAppGroup an explicit route == 13 check and let the final else render the new screen. That keeps every existing index where it is, which matters because the order of the routes array is what the dispatcher depends on. In appState I append the credential_manager_policy string and CredentialManagerScreen.INSTANCE to the two arrays together, so the titles and routes stay aligned by position.

The screen should follow the pattern the other package-list screens already use. It gets the AppPolicyViewModel, loads the current policy on enter through deviceAdmin.execute with loadCredentialPolicy, and collects credentialPolicyType and credentialPolicyPackages as state. It then hands a BatchedLambda to FlagFactory.listScreen. The header offers radio items for none (-1), blocklist, allowlist, and allowlist-and-system. Each package item has a Remove button. The footer holds the package field, Add, the app-chooser entry, and Apply, which runs DevicePolicyQueryAction 5. The footer shows the package field only while a type other than -1 is picked, which makes sense because packages mean nothing without a type.

One obvious option is to reuse packageField for the footer, since it already pairs a text field with the chooser entry. It doesn't fit, though. The footer needs an Add button between the field and the chooser, and it renders inside the list's item lambdas rather than in the screen's own composition. So I'll split the part of packageField that consumes appChooserVm.chosen into a new helper, takePick, and call it from both packageField and the new screen. The chooser's result still lands in the screen-level name state and gets cleared from the chooser view model once consumed. A copy of that logic inside the footer could fire once per list recomposition, or in the wrong scope.

There are some edge cases to keep in mind. Picking an app from the chooser fills the name field but does not add the package; the user still taps Add. Add is enabled only when the text is not empty. Adding and removing both go through mergePackageLists, which probably dedupes, and that's worth checking. Apply stays enabled even with type -1, so applying "none" should clear the policy. I need to confirm that DevicePolicyQueryAction case 5 handles -1 by passing null rather than building a PackagePolicy. I also need to check that loadCredentialPolicy maps a null policy from getCredentialManagerPolicy to -1 and an empty list.

For tests, DeviceStandIn now shadows setCredentialManagerPolicy and getCredentialManagerPolicy, so a Robolectric test can do three things. It can set an allowlist with a package and check that the stored PackagePolicy has the matching type and package set. It can seed a stored policy and check that opening the screen shows that type and those packages. And it can pick none, apply, and check that the policy reads back as cleared. A navigation test should also confirm that the EditAppGroupScreen key still renders editAppGroup after the dispatcher change.